The shared static settings in AppConfig and ChatSocket have names that don't match what they hold. The notice values for talk and market page counts sit in thumbnailWidth and thumbnailHeight. The image base URLs sit in userName, userPhone, userAddress and userExtra. The message and talk-event point costs sit in jpegQuality and maxImageSize. ChatSocket keeps the user's points in retryCount, the file server in userId, the restriction date in deviceId and the device id in authToken. Anyone reading or testing this code gets misled. Each field should carry a name that says what it stores, with no change in behaviour.

Today the notice handler in MainActivity reads talkCnt and marketCnt into AppConfig.thumbnailWidth and thumbnailHeight. It reads profileImgUrl, talkImgUrl, marketImgUrl and chatImgUrl into userName, userPhone, userAddress and userExtra. It reads messagePoint and talkEventPoint into jpegQuality and maxImageSize, and the login path reads isShowExtraPayment into debugMode. The login path is just as bad. ChatSocket.authToken gets the device id. retryCount gets the point balance, userId gets the fileServer host, and deviceId gets the xdate restriction date. Nothing is broken at runtime, but every reader has to map the names in their head. Tests already assert things like "points minus AppConfig.jpegQuality", which reads as nonsense.

I'll rename the fields to match the JSON keys and meaning. In AppConfig: talkPageSize, marketPageSize, profileImgUrl, talkImgUrl, marketImgUrl, chatImgUrl, messagePoint, talkEventPoint and showExtraPayment. In ChatSocket: points, fileServerHost and restrictedUntil. The tricky one is that ChatSocket already has a field called deviceId holding the xdate. So the old deviceId becomes restrictedUntil, and the old authToken becomes deviceId. I have to be careful the assignment in the login flow ends up as ChatSocket.deviceId = deviceId and not the other way round. Defaults stay as they are: 100, 100, empty strings, 90, 100, false, 0 and "nok". I'm renaming, not adding accessors or a config object. That keeps the churn mechanical and the static-field style the rest of the code uses.

Every reader and writer across the project has to move together. That includes TestServer, MarketActivityTest, MessageTest and probably the activities that build image URLs or charge points. Those still need a search for the old names. The compiler catches most misses. But a field like deviceId keeps existing under its new meaning, so any leftover use that meant the restriction date would still compile. I need to check those by hand. The existing tests are the check here. The restriction toast should still show the date from restrictedUntil. Sending a memo should still lower points by messagePoint. The market photo URL should still start with marketImgUrl.